The codes for location parameter types are scattered as bare numbers. The upload code says type 1 is alleys, 2 categories, 3 positions, 4 premises, 5 rows and 6 zones. The search inventories form calls the same six types areas, racks, levels, groups, sizes and positions. That mismatch makes it easy to wire a search field to the wrong list. Other values are repeated as literals too: the cache expiry of 360000, the "parameterType" query field and the "." default location. I want each of these defined once with a clear meaning, and every current caller and comment using the same names. The form and the stored data must behave exactly as they do now.

Right now the search inventories form fetches six result sets with `LocationParameterManager.getParameters(realm, n)` for n from 1 to 6. It passes them to `SearchInventoriesFormUtils.getDynamicFormFields` in that order. Its local names and comment say areas, racks, levels, groups, sizes and positions. The code that stores parameters says otherwise: it writes categories as 2, premises as 4, zones as 6, alleys as 1, rows as 5 and positions as 3. So the form's names are simply wrong. Even "positions" sits on type 6, which is really zones. The values still go out in type order 1 to 6, so behaviour is probably fine today. The trouble is that the names mislead anyone who touches this code.

The fix is to give each type a named constant on `LocationParameter` and use it in both places. Then the writer and the reader cannot drift apart. In the form I will rename the locals to alleys, categories, positions, premises, rows and zones, keep the argument order, and correct the comment. I also want to check that the parameter names of `getDynamicFormFields` follow that order. If they still use the old names, they need the same rename. I could just fix the comment and leave the numbers, but the bare numbers are what let this confusion in. While I'm here, I'll name the other literals too: the "parameterType" field used in the manager's query, the 360000L expiry, given separately on `LocationParameter` and `StkLocation`, and the "." default location code. The small cleanup in `getInstance` that drops the temporary `args` variable changes nothing.

The main risk is persisted data. Type values already sit in Realm and feed queries, so each constant must keep exactly its current number from 1 to 6. The field-name constant must match the model field exactly, or `equalTo` will fail or match nothing. Both lifetimes must stay at 360000 so expiry is unchanged.

A test should pin each type constant to its current number and the lifetimes to 360000. It should also store parameters of mixed types and check that `getParameters` returns only the requested type for each. Finally, it should check that the form gets the alley results as its first list, the zones as its last, and the others in type order between them.